The reply-callback code in the annotation reply dialogs is hard to read. It uses placeholder parameter and local names such as `s`, `generateUuid`, `dm_Event` and `b`, redundant casts, and magic numbers like `setVisibility(8)`. Clean these up for maintainability without changing behavior.

In `AnnotReplyCallback.onResult`, the reply text comes in as `s` and the fresh id is held in `generateUuid`, a name that reads like a method rather than a value. The callback passed to `ReplyUtil.addReply` is explicitly cast to `AnnotEventCallback`. `ReplyCreateCallback` is probably already an `AnnotEventCallback`, as `ReplySaveCallback` and the refreshers are, so the cast adds nothing. Sibling classes have the same pattern. `ReplyInputCallback` uses the same names. The listeners use `that`, `b` and `intValue`, pass 8 to `setVisibility`, and cast to `ReplyTextListener` when calling `showReplyDialog`, while the event callbacks cast to `CharSequence` when calling `setContents`.

I'm renaming these to `text`, `uuid`, `event`, `page`, `editable`, `v` and `index`, using `View.GONE`, and dropping the redundant casts. None of this changes the calls or their argument order, so no new test is needed. Existing reply tests should still pass unchanged. One thing to confirm is that `ReplyCreateCallback` implements `AnnotEventCallback`, so removing the cast still compiles.